In ActUserFrag, the code that refreshes both tabs uses cryptic local names (frs1, frs2, cm) that hide what they hold. This makes the tab-loading logic hard to read and easy to get wrong. The names should say plainly which tab and which connectivity check they refer to, with no change in behavior.

Right now the refresh block takes adapter.getItem(0) and casts it to PendingFragment, takes getItem(1) and casts it to VerifFragment, and calls context.isNetworkAvailable(). If the network is available, it calls firstGetData() on each tab inside its own try that catches NullPointerException. The variables are named frs1, frs2 and cm. Those names say nothing, so a reader has to check the casts to learn which tab each one is, and "cm" reads like a ConnectivityManager when it really holds a Boolean.

I'll rename them to pending, verif and isOnline so they match the types and the meaning. Nothing else changes: the index-based casts, the order the tabs load in, and the separate try blocks all stay the same. The existing comment about tab order still applies. Since this is a rename of locals only, no test needs to change.